In the mock exam tests, tapping a dialog button fails when the dialog only opens after a server answer arrives. The helper looks at the latest dialog right away and reports the button as missing, or throws if no dialog exists yet. Tests should wait until the expected dialog is showing before tapping.

Right now clickInDialog takes ShadowDialog.getLatestDialog() immediately, searches its decor view for the text, and throws an AssertionError if it is missing. When the dialog depends on a server's answer, it probably isn't there yet when the helper runs. Then getLatestDialog returns null and getWindow throws, or it returns an older dialog that lacks the button. The fix is to poll with the existing waitFor helper, with the description "<text> in a dialog", until the latest dialog is non-null, isShowing, and holds the text. After that I look the view up again and tap it.

I check isShowing so that a dismissed earlier dialog with the same label can't match. A failed wait now reports a timeout rather than "no X in the dialog". Existing callers that open dialogs synchronously should pass on the first check. A test should cover a dialog that opens only after a delayed response.